Two helper methods on the text renderer have names that hide what they do. `resetFontFlag` only marks the shared font layout as no longer cached, so the next wrapped draw lays the text out again. `measureDefaultText` measures the first string in the table and returns the text height, which callers use as the height of one line. Because the names say nothing about this, readers of the credit scroll, splash, description box and dialog code have to open the renderer to understand the scroll-restart math. I want the methods renamed to describe their real effect, and every caller updated, with no change in behaviour.

In TextRenderer, `resetFontFlag` does nothing except set `Font.layoutCached = false`. `measureDefaultText` calls `font.measureText(strings[0])` and returns `Font.textHeight`. So the first invalidates the cached line layout, and the second yields one line's height. Callers depend on both meanings. Every wrapped-text draw in this screen and in GameState, MenuScreen and StageScene is preceded by the flag reset, so a page or style change forces a fresh layout. The scroll-restart checks compute `Font.lineCount * (lineHeight + lineGap)`. In this screen, the credit scroll restarts when `creditScrollY - 95` exceeds that total.

The fix is to rename the two methods to `clearLayoutCache` and `measureLineHeight` and change nothing else. I could add a separate line-height accessor that reads a cached value, or fold the cache clear into `setFontStyle`, since the two calls often appear together. Either would change behaviour: `measureLineHeight` has the side effect of running a measurement through the shared static `Font` state, and some callers clear the cache without touching the style, for example after `wrapNext`/`wrapPrev` on the page index or when the dialog text is loaded. A pure rename keeps call order and side effects exactly as they are.

Several call sites need updating. In this screen they are the four page-change branches, the entries to states 7 and 13 in setState, and the credit restart condition. The same renames are needed in GameState (splash, logo and name-entry panels, plus `menuFont`'s height for the input box), in MenuScreen's setState, in the item description scroller and in the message boxes, in GameScreen3's copy of the credit scroll, and in StageScene's dialog setup. MenuScreen also has a comment that names the old method, and it should name the new one. The methods are package-private `final` on TextRenderer, so the compiler should catch any missed caller. There are probably other instances, such as `dialogFont`, `textFont` and `menuFont`, whose uses in files I haven't opened still need a look.

A test should pin down that `clearLayoutCache` leaves `Font.layoutCached` false. It should also check that `measureLineHeight` equals the `Font.textHeight` produced by measuring `strings[0]`, so the scroll limits stay identical: at the same frame, the credit and description scrolls should wrap back to 0 and -36 respectively, just as they do now.